Parsing a sprinkler timer's status breaks on devices whose default language is Turkish or similar. The weather type of the rain delay comes back as a lowercase string such as "rain", and it fails to map to its enum value under those locales. It should parse the same under every locale.

SprinklerTimer reads rain_delay_weather_type with optString, falls back to "rain", calls toUpperCase() and passes the result to TimerStatus.WeatherType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so any weather type name containing an i no longer matches its enum constant, and valueOf throws IllegalArgumentException. The server strings are protocol identifiers, not user-facing text, so they need a fixed locale. I'll pass Locale.US, which means importing java.util.Locale.

The same pattern exists elsewhere. Device uppercases the raw hardware type before HardwareVersionPrefix.valueOf, and the Kotlin classes Geometry and DeviceUtils2 call toUpperCase() before their own valueOf. I'll give Device the same Locale.US fix. In the Kotlin files I'll switch to uppercase(), which is locale-invariant. A test should set the default locale to Turkish, parse a status whose weather type contains an "i", and assert the matching enum value. It should also check that a missing key still defaults to RAIN.